When a channel in the float panel's history list has been disbanded by its owner, tapping it does not handle that cleanly. The wanted behaviour: the user is told "聊天室不存在", the dead entry is removed from the history, and the panel stays on the rooms list instead of opening an empty chat. This keeps stale channels from lingering and confusing users.

The J14 test in FloatPanelTest already covers the path where the user finds another user's channel by id and enters it, then goes back and re-enters it from the history list through `rooms.performItemClick`. Nothing covers what happens once the owner disbands that channel. The history keeps the entry, and a tap still tries to enter it. I want the enter failure for a missing room to be caught on that path. The user should see the "聊天室不存在" toast, the entry should leave the history, the current room should be cleared, and the panel should remain on the rooms list with the chat view hidden. Which panel code handles the refusal still needs a look.

I'm extending J14 rather than writing a new test, because it already sets up the channel, the history entry and the owner. After going back with `title.backButton`, the owner deletes the room. The test then taps the entry again and waits for the toast, since the refusal arrives asynchronously. Once it arrives, the test asserts the adapter is empty, `chat.getCurrentRoom()` is null, `rooms` is visible and the chat view is gone. I'll also update the Javadoc so it describes this new step.